A book submitted offline whose manuscript file name has no extension arrives on the site with an empty interior file once the queued submissions sync. A file named like "Cover.pdf" goes through whole. An extensionless one loses its contents somewhere between being picked in the offline form and being uploaded. The manuscript must reach the site byte for byte whatever its name. A draft whose files could not be stored whole should not be synced as if it were complete. The existing submission test should cover this case.

When a file is picked in the offline form, copyUriToFile copies it into the draft's folder under the slot name plus the original extension in lower case. An extensionless manuscript therefore becomes plain "interior_file". When the submission is queued, OfflineStore copies each file part into the submission directory under its key, and getSubmissionFile later looks it up by that name. If that directory is the same draft folder, which seems probable, the source and destination are the same file only when there is no extension. copyFile then opens a FileOutputStream on the file it is reading, which truncates it, so zero bytes are stored and later uploaded. With an extension the names differ and nothing is lost, which is why only this case breaks.

copyFile should leave a source alone when it already is the destination. Renaming the slot copies so they can never collide would also work, but the store would still quietly depend on the caller never passing the same path. The equality check guards the store itself. copyFile also swallows every exception and gives the caller no signal. I want it to report failure so the store can record such a draft as "failed" rather than "pending", and a half-copied file is never synced as complete. A missing source keeps its current behaviour: it is skipped and does not count as a failure. On the form side, copyUriToFile should close its input stream reliably. The "✓ name" label should only appear when the copy actually produced a file, so the user is not told a pick worked when it didn't.

The test helper submitOffline takes an optional manuscript. When one is given, it moves the pager to the page holding btnPickInterior, clicks it, and answers the started picker with a file Uri. The test that checks refusal without a session passes null and keeps its current behaviour. The upload test writes a small text file named just "manuscript" into the cache dir. This forces the extensionless path that triggers the collision.

The assertion that pins the bug is that the uploaded submission's files.interior_file size equals the manuscript's length on disk. Before the fix it would be zero. The existing checks stay: the title, the toast reporting one offline submission synced, the pending count dropping to zero, and the badge being hidden.